The search text field component is hard to read and maintain because most of its types, parameters and calls use short, unclear names such as m_2, k_2, w_2, y4_2, d0_2 and methods like d() and f(). Nobody can tell at a glance that a parameter is an interaction source or that a lambda checks focus. The field should be expressed in the ordinary Compose vocabulary (interaction sources, focus state, text style, keyboard options and actions, shape, padding) with identical runtime behaviour, matching the same cleanup happening in neighbouring components.

Right now SearchTextField takes its interaction source as an m_2, the private textColor helper takes a k_2, and the body is full of locals typed as p0_2, z4_2, y_2, x_2, f1_2, y4_2 and d0_2. The focus callback casts to r1.n_2 and calls it.d(), the semantics block casts to w_2, the custom action calls focusRequester.f(), and the text style is built by calling I(...) on the theme style. The behaviour is sound, but the code does not say what any of it means, and other components are already moving to the plain Compose names (Modifier, RowScope, MeasurePolicy, Shape, KeyboardActions), so this file is out of step with them.

My plan is to rename by meaning, not restructure. The public interactionSource parameter and its local copies become MutableInteractionSource, and textColor takes the read-only InteractionSource, since it only observes interactions. The focus handler takes a FocusState and checks isFocused(); the semantics block takes a SemanticsPropertyReceiver; the keyboard handler takes a KeyboardActionScope; the action calls focusRequester.requestFocus(). Locals become TextStyle, SolidColor, KeyboardOptions, KeyboardActions, VisualTransformation, Shape and PaddingValues, and the style is combined with merge. The color read turns into a static v1_2.w(...) on the state value rather than a cast followed by an instance call, and the style, brush, options and actions objects are obtained through create calls with exactly the same argument lists and default masks (16777214, 119, 62) as today.

I could have left the opaque names and only added comments, or introduced thin wrappers around them, but that keeps two vocabularies alive and does not line up with the neighbouring files, where Modifier, Shape and KeyboardActions already appear by name. Using the real types directly keeps the file consistent with those components and removes guesswork for the next reader. I am keeping the composer bookkeeping untouched: group keys like 1869389741 and 1869390649, the dirty and changed bit arithmetic, and the skip check against 306783378 all stay as they are, because any slip there changes recomposition behaviour silently.

The behaviour I must preserve exactly: the text color fallback only runs when the consumed style's color equals 16L, the unspecified value; the focus callback still reports only gains, so onFocusChanged is never called with false from here; the semantics action still always returns true; a null onSearch still yields a null keyboard action; the remembered interaction source is still created only when the caller passes none. Because SearchTextField's parameter type changes, every caller passing an interaction source needs a look so its argument is a MutableInteractionSource. The explanatory comment beside RequestFocusAction still refers to focusRequester.f(), which probably deserves a second look so it names requestFocus().

Imports shift accordingly: the d0 and e0 entries, j2.MeasurePolicy, q2.w_2 and t1.y4_2 give way to the interaction, layout, semantics and graphics packages. textColor keeps returning State<v1_2> so its callers are unaffected. I need to make sure nothing else in the file still refers to the dropped imports, and that s2.p0_2, t1.z4_2, k0.x_2 and k0.y_2 stay imported since the create calls still go through them.

A test should pin down the observable contract rather than the types: focusing the field invokes onFocusChanged(true) exactly once and never false; triggering the search IME action invokes onSearch, and with onSearch absent nothing is called; the semantics request-focus action focuses the field and reports success; and with an unspecified theme color the text picks up the enabled or disabled color. Typing should still route through onQueryChange with the new text.